Items imported from the old program's metadata database come in with wrong or missing information. Afternoon modification times such as "03/15/2008 3:30:00 PM" are read as morning times. A row whose date_modified is empty can stop the whole import. A database file that cannot be opened should quietly give no legacy data, not fail. The library is built from this data when it starts, so old users should see their titles and dates carried over correctly. Each case needs a regression test.

Legacy parses date_modified with "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour-of-day field, so it probably takes precedence over the AM/PM marker. "3:30:00 PM" then comes out as 03:30 instead of 15:30, and every afternoon time is shifted back twelve hours. The format has to use hh, the 1–12 hour that works with the marker. When date_modified is NULL, column_string returns null and _df.parse(null) most likely throws a NullPointerException. Only ParseException is caught around it, so the exception probably escapes fetch. I add a null check and leave such items with no date, rather than widening the catch, because a missing date is normal data, not a parse failure.

Both fetch and getProperty call _db.prepare without checking _db. When the old database can't be opened, _db is probably left null, so both methods should return null early, just as they do on an SQLite error. While I'm in these methods I wrap each Stmt in try/finally and close it. Today a statement is never closed, and getProperty returns from inside the if.

The test builds a real legacy database in a temp folder. It has an items table with the full column list and two rows under a "trip" folder whose files exist in the library: one with a PM timestamp and one with NULL date_modified. It checks that the first item's date equals 15:30 on 2008-03-15. It checks that the second item keeps its title "Walk" and has a null date. Items are looked up by lower-cased absolute path, because that is how fetch builds its keys. Last, it points Legacy at a directory instead of a database file and expects fetch to return null.